The view binding classes for our fragment layouts put the whole private constructor signature and the matching constructor call in `bind` on one very long line. With ten or more parameters, these lines are hard to read in the editor and in reviews, and a change to a single view argument is hard to spot. All binding classes should wrap these signatures and calls to the line width used elsewhere in the file, with no change in behaviour.

In FragmentPrireTraNearMeBinding, the private constructor takes rootView plus nine views (lytErrorRequest, rvPrireTra, shimmer, swipeRefresh, subtitleText, titleText, actionButton, llEmptyState, progressBar) on one line. The return statement at the end of `bind` passes the same arguments on one line too. The field declarations and the rest of the file already stay at a normal width, so only these two places break the pattern. I plan to wrap both of them, putting a continuation indent on each following line and grouping several parameters per line rather than one per line. That matches how the other binding classes are being wrapped in the same pass, for example FragmentListOpenMembershipBinding, FragmentTaskDetailBinding and FragmentWarningBinding, and it keeps everything consistent.

Since this is only whitespace, the parameter order, the types, the @NonNull annotations and the `(LinearLayout) rootView` cast have to stay exactly as they are. The missingId error path after the call stays untouched. The one real risk is reordering or dropping an argument by accident while re-wrapping. I will check that the wrapped call lists the ten arguments in the same order as the constructor declares them. A compile of the module, plus inflating the fragment once to confirm that `bind` still succeeds, should be enough. No new test is needed beyond confirming the bindings still build and resolve their views.